When the background images under assets/reiplushie/textures/background/ are missing from the classpath, the title screen has nothing sensible to draw. Wanted: in that case the game still starts and paints the background as a plain dark fill (0x0D0D1A) instead of failing or leaving garbage. This matters because a stripped or partial resource pack should not break the menu. A test should show that the game copes without the images.

Right now the test helper `play` launches `net.minecraft.client.main.Main` in a fresh `URLClassLoader` built from the test classpath, with the platform loader as parent. It feeds the commands through stdin and captures stdout. Every resource on the classpath is visible to that loader, so there is no way to launch the game as if the background textures were absent. The slideshow test can only check the crossfade and slide between real images. The game side probably needs a fallback that fills the screen with 0x0D0D1A when no background image can be found. That code still needs a look to confirm what it does today with an empty set of images.

For the test, I'd rather hide resources from the loader than delete files or add a test-only flag to the game. So `play` gains an overload taking a resource-path prefix, and the loader gets an anonymous subclass. Its `findResource` returns null for any name starting with that prefix and defers to `super` otherwise. The empty string means hide nothing. The empty check matters, since `startsWith("")` is true for every name and would otherwise hide everything. The old varargs `play` just delegates with "". One thing still needs checking: whether the game lists the directory via `getResources`/`findResources` rather than `findResource`. If so, hiding through `findResource` alone might not cover it.

The test runs the game with the background prefix hidden and takes a shot to `none.png`. It then asserts the pixel at (20, 20) is exactly 0x0D0D1A, masked to RGB, which pins down the dark fill when no images exist.